The downtime tracker can only be started once per process. If it is started again, whether after a stop or as a restart of the same singleton, scheduling the periodic tracker-file update fails because the timer or task has already been used. Restarting should work cleanly every time, with exactly one periodic update running, so the tracker keeps recording downtime correctly across restarts.

Today `ServerDowntimeHandler` holds a single `final` `Timer` and a single `final` `TimerTask` (`updateTask`) created when the object is built. Starting schedules `updateTask` on `timer`. A `TimerTask` can be scheduled only once, and a `Timer` that has been cancelled accepts no further tasks, so a second start throws an `IllegalStateException`. This probably also happens after `stop()`, if stop cancels the timer or task, which I still need to check. Since the handler is a singleton with a private constructor, building a fresh instance is not an option.

I'll make both fields non-final and, on every start, after `checkLastDowntime()` has read the previous file, cancel the current timer, create a new daemon timer with the same name, and build a fresh task through a small factory method so the task body is written only once. Cancelling first also covers two starts without a stop: the old timer's periodic writes end and only one schedule remains. Cancelling a timer that is already cancelled or was never used should do no harm. The fields are not volatile, so whether start and stop can run on different threads still needs a look. A test should start, stop and start again with no exception, and check that a double start leaves a single periodic writer.